Several test classes each reach into ARouter's internal route table by reflection, so that paths registered only in this code can be navigated to a plain activity. The code for this is copied from class to class. In NavigationEntityTest the cleanup also does not run if the call throws, so a route can stay registered and leak into later tests. The aim is one shared way to route these paths that always cleans up.

In NavigationEntityTest, a class property reads Warehouse.routes through Class.forName and a field made accessible, and go() puts a RouteMeta for "/app/$path" into it. It runs call() and removes the entry afterwards. If call() throws, the remove never runs, so the path stays in the static map for the rest of the run. PatientDetailTest does the same dance but wraps it in try/finally. RecordTest registers two paths and removes them only at the very end of the test body, so a failing assertion leaves both behind. Three hand-rolled copies, each with different cleanup, is the real problem.

I'll put a routed(vararg paths, block) helper on the AppTest base. It uses ReflectionHelpers.getStaticField, registers every path, and clears them in a finally. go() then calls routed("/app/$path", block = call), and the Activity, RouteType and RouteMeta imports drop from this file. The extras assertion on nextStartedActivity stays as it is. A vararg covers RecordTest's two-path case too. Tests should still pass unchanged, and a throwing block should leave no route behind.